The ranking list screen has fallen out of step with the shared activity base class and the helpers it uses. The base class, the banner controller, the ranking adapter, the period spinner and the screen's delegate now expose different method names for the same jobs, and the screen still calls the old ones, so it no longer builds. Other activities are being moved onto the same names. Bring this screen in line so it compiles and keeps its behaviour: countdown, advert banner, period spinners, ranking refresh and the rules event. Countdown rendering should also be reachable from outside the class.

The activity leans on its base class for three things: a subscription container that every network call is added to, an event-bus hook for the "ranking_list_regulation" event, and an override that tells the base class how to set up the window. Today it calls getSubscriptions(), observeEvent(...) and isPanelEnabled(). The base class now offers getSC(), registerBusWithLifecycle(...) and isNoTitle() for these. WithdrawCashRecordActivity, PermissionOpeningActivity and MainActivity are moving to the same names, so the cause is a rename in the shared API and not something this screen does wrong.

The simplest fix is to follow the renames one for one, not to add shims that keep the old names alive in the base class. Shims would leave two ways to do the same thing. Every getSubscriptions().add(...) becomes getSC().add(...), with the same Observable chains: the countdown load in loadAdverts, the per-period loadRanking, the advert fetch in onResume, and both places that add bannerController.start(). The isCountdownPresent and isRankingPresent filters stay as they are, so null responses are still dropped. The regulation event moves to registerBusWithLifecycle with the same key and int.class, still feeding refreshRankings. The override becomes isNoTitle() and still returns false. It is a different question from the old method, so whether false is the right answer still needs a look against the base class.

The helpers changed too. On BannerController, attach becomes setViewPager and setPageListener becomes setOnPageSelectedListener. The delegate's page callback is now checkRadio, not checkRadioButton. The ranking adapter refreshes with notifyDataSetChanged() instead of refresh(). The period spinner is now wired through setOnItemClickListener with the same four-argument lambda into onPeriodItemSelected. That is the one spot where the new name does not plainly mean the same thing. I need to confirm what kind of widget periodSpinner is and that this listener fires on a period choice, as the old one did, before I rely on it. Otherwise switching periods could silently stop loading rankings. I also make showCountdown package-private. Countdown formatting, where a single-character cell like ['7'] shows as "07", is logic worth reaching without going through the whole activity.

Edge cases stay the same. The banner is still only built when adverts.size() is greater than 1. onResume still fetches adverts only when adverts is null, and otherwise restarts the banner only for more than one advert, so a single advert never touches a null bannerController. selectPeriod(0) still picks the newest period, since names are built in descending order. The null check on getRankings().get(position) stays before the adapter refresh.

For tests, I want a check that showCountdown pads single-digit cells and shows only the first two characters of a cell. I also want checks that choosing a period triggers a ranking load or an adapter refresh, that a "ranking_list_regulation" event reaches refreshRankings, and that resuming with several adverts restarts the banner without fetching adverts again.